The control implementations reach the engine in mixed ways: static ViewUtil calls, a viewUtil field, a direct EV() call, or an engine field. This inconsistency makes them hard to follow and hard to substitute in tests. Route the pen-draw-frame show/hide logic in the GardeVio control through the same engine interface object the other controls use, without changing behaviour.

Today setGardeVioShow asks ViewUtil.IsPenDrawFrameShow() and calls ViewUtil.ISetGardeVioShow only when the frame is in the opposite state from the one requested. It passes 1 or 0 for show, and bAlways is mapped to 1 or 0. The static dependency is the problem. InsertApiImpl and HyperlinkControlImpl are moving to an evInterface member, and TableInsert now reaches evInterface through the InsertApiImpl cast instead of engine. Leaving this class on ViewUtil would keep one static path in place and block swapping the engine out for a fake.

I'll keep the guards and arguments exactly as they are and only change the receiver to evInterface. I still need to check that evInterface is declared and initialized in the GardeVioControl base class, probably, before this method can run. A test with a fake interface should check that ISetGardeVioShow is called once with (1, x) only when the frame is hidden, and with (0, x) only when it is shown. Here x is 1 when bAlways is true and 0 otherwise. It should also check that no call happens when the frame is already in the requested state.